The consumer tables that map config keys to setters, such as the retry-settings table, build their entries as raw objects. Nothing ties each setter lambda to the config type it fills or to the untyped value it gets, so the compiler cannot check that a setter exists or takes the right type. Every entry also produces unchecked warnings. I want each entry type-checked against its target (RetrySettingsBuilder here, with the grpc channel and fixed-header tables done the same way). Behaviour must stay the same: struct values should still fill the builder as they do today.

Each key in the retry settings table (totalTimeout, initialRetryDelay, retryDelayMultiplier, maxRetryDelay, maxAttempts, initialRpcTimeout, rpcTimeoutMultiplier, maxRpcTimeout) maps to a ConsumerValidator. That validator wraps a lambda calling the matching builder setter on a value converted through cast, plus an empty validator list. The timeouts and delays go through getDurationProperty, the two multipliers through getDoubleProperty, and maxAttempts through getIntegerProperty. Every entry is built with a raw `new ConsumerValidator(...)`, so no generic type information reaches the lambda. That is the source of the unchecked warnings and the lost checking.

ConsumerValidator becomes generic over the target type T and the value type V, and holds a BiConsumer<T, V> and a List<Validator>. With that, the fix here is the diamond form at each put. The map's declared value type, probably a ConsumerMap<RetrySettingsBuilder> whose values are ConsumerValidator<RetrySettingsBuilder, Object>, then lets the compiler infer the lambda parameters. retrySettingsBuilder is typed as the builder, and value stays Object, which is what the cast helpers accept. I prefer this to spelling out explicit type arguments on every entry, which would only repeat the map's type, and to casting the target inside each lambda, which would keep the checking hidden. I still need to confirm that retrySettingsMap's declaration and getRetrySettingsMap's return type use the parameterised map, or the diamond has nothing to infer from.

The same edit applies to FixedHeaderProviderConsumer and GrpcChannelProviderConsumer. Their lambdas keep what they do now: "type" forces FIXED or GRPC, and the blank-skip logic for the grpc numeric and duration keys stays as it is. ValidatorFiller's fillObject needs a look too, so that its signature takes the typed map. The typed map also looks keys up without regard to case, which matters for struct keys like KEEPALIVEWITHOUTCALLS.

A test should fill a RetrySettingsBuilder from a struct and compare it with one built by hand. It should check that "60000" as totalTimeout becomes one minute, that " 1.5 " as retryDelayMultiplier becomes 1.5, that the integer 5 sets maxAttempts, and that a null maxRpcTimeout leaves the field unset. It should do the same for the channel and header providers.